Every callback and effect class in the game screens refers to the preferences wrapper by the old type GamePrefs. That type is being retired in favour of the renamed holder. Each caller must accept and store the new type so the app still compiles and keeps writing the player name and run counters.

CreateChallengeAction keeps a final GamePrefs field and takes one in its constructor. When invoke gets a name, it checks the string for null, calls setPlayerName on the stored prefs, clears the dismissed state and goes on to the pending seed. The preferences type is being renamed to PrefsHolder. This class, ChallengeWinHandler, LifecycleEffect, ActionTask, RunCountUpdate, EmptyCheckAction, BoardStarter and CounterStep all declare fields or parameters of the old type, so every one has to switch.

I only change the declared type of the field, the constructor parameter and the local in invoke. The logic stays as it is. I assume PrefsHolder still exposes setPlayerName the way GamePrefs did, and the other files call prefs.edit() on it too; that is worth confirming. I keep the constructor parameter name gamePrefs, though in Java a parameter name does not affect call sites. A test should show that invoke still stores the name through the holder and sets dismissed to false.